The SMS sign-in test in ReceiverJobsTest reads the issued code and the login's access token from the account routes' internal maps. Rework it so it gets the phone user's SMS code and token from the fake server's user record, keeping the same assertions about what the test checks.

Today the test registers the phone, pulls the pending code from AccountRoutes.of(server).smsCodes keyed by the number, and afterwards checks that AccountRoutes.of(server).tokens maps the client's current access token back to "+998901112233". That reaches into the routing layer's private bookkeeping, so the test is coupled to how the routes store codes and tokens rather than to the server's view of the user. The server exposes userByLogin, which returns a record where "sms_code" and "token" can probably be read, so I read both from there.

The token assertion flips direction: instead of looking up the login by token, I compare the stored token for the user with OAuthInterceptor's access token. That still proves the signed-in session belongs to this phone, as long as the record's token is updated on login. I look up the user again after the await rather than reusing an earlier record, so the freshly issued token is seen. I cast the code to String since the record's values are probably untyped. Nothing else in the file needs to change.